When the contact list is sorted, a contact whose group id matches none of the known groups appears to vanish from the list. Such a contact must stay in the sorted list alongside everyone else, so that no one silently disappears from the roster just because their group is unknown or was removed.

ContactManager keeps two static vectors, groups and contacts, and sortContacts reorders contacts against the groups. My suspicion is that the sort builds its result group by group, so a contact whose groupId points to no group in the groups vector never gets placed and is lost. I still need to look at sortContacts to confirm this and decide how to fix it. Appending the leftover contacts after the known groups seems better than dropping them. Inventing a group for them would touch other code that reads groups, so I would rather avoid it.

The test should pin down the outcome: the list keeps both contacts after sorting. It should not pin down a particular order. I set up a single group with id 0 and two contacts. Ann keeps her default group. Bob has status 1 and groupId 5, which matches no group. The test then asserts the size is 2 and both contacts are still present. Since both vectors are static shared state, I save them before the test and restore them in a finally block so other tests see the original lists. Ui.start runs first, probably so the manager is initialised.